The class that holds the media initialization parameters is named ClientConfig2. The name is unclear and says nothing about its role. It should carry a name that says it is the media init params, so readers of the playback, URL-building and web-player code understand what they are handling.

The parameter object is built once in InitMedia by createMediaInitParams and stored through BasePlaybackController.setInitParams. It is then read by the URL builder's initialize, by createPlaybackInstance and createPlayerConfig, and by the web players. In VevoPlayer, onPageFinished fetches it and compares the finished URL with getVevoPlayerUrl. The class's own doc comment already describes it as init params, and the factory method and local variables already use that wording. Only the type name ClientConfig2 is the odd one out. I want a pure rename to MediaInitParams with no behaviour change. The exact-match check in VevoPlayer stays as it is.

Every reference has to move together: the class and its constructor, the import, static field, accessors, createPlaybackInstance local and createPlayerConfig parameter in BasePlaybackController, MediaUrlBuilder.initialize, the Kotlin InitMedia file, and the import and local variable here. Other users of the old name probably exist elsewhere and still need a search. A successful compile is the real check. Existing playback and Vevo tests should pass unchanged.